Network calls have to go through `RetrofitHelper.instance` or `RetrofitHelper.service`, so every caller depends on how the helper is built internally. Callers should be able to issue requests straight on `RetrofitHelper`. That gives one consistent entry point and keeps call sites unchanged when the internals move.

Right now `CalendarViewModel` reaches the helper through `RetrofitHelper.instance.request(...)` in both `fetchLunarCalendarByDate` and `fetchTodayLunarCalendar`. Other callers do the same through `instance`, or through `service.request` and `service.post`. There are two ways to get one thing done, and the choice of instance versus service leaks into every view model. I'm making `request` and `post` reachable on `RetrofitHelper` itself. Call sites then read `RetrofitHelper.request(...)` with the same URL, request body and callback arguments as before. Adding delegating methods on the existing accessors would keep both spellings alive, so that idea doesn't help.

The helper's own declaration has to change as well. Then every remaining `.instance.` and `.service.` caller needs updating. The solar-term loader, `SettingVM.checkVersion`, and `RemindSettingVm` are among them, and others probably exist. The `HttpCallback` and `ResultCallback` flavours must both still resolve to the right overload. A test should confirm that a lunar-calendar request still delivers `onSuccess` with the parsed `LunarCalendarResponse` and still runs on the background dispatcher.